This class reaches into other objects through fields named `d` and `b`, names whose meaning is unclear. Readers cannot tell that one is the activity a callback is bound to and the other is a project's processing status. Each field should have a descriptive name, used the same way at every access site, without changing behaviour.

Today `ImageProcessTask` casts `callback` to `n_2`, reads its `d` field, casts that to `DeHazeActivity` and posts a `d0_2` to the main thread. Elsewhere it reads `project.projectToon.b` as a `StatusBase`. If that status is non-null and its `remark` is not empty, it decodes the remark into `cache.toonResult`, but only when the status reports `isCancelled()` and `a_2.k` passes. Nothing is wrong with this logic. The problem is that `d` and `b` say nothing, so I am renaming `d` to `target` and `b` to `task`. The same status-holder field in `ToonPhotoTask3`, now `enhanceHolder.status`, is also becoming `task`, probably so that every holder names it the same way.

I considered adding getters, but the surrounding code reads fields directly everywhere, so a plain rename fits better. The declaring classes and every other reader have to be updated in the same step. The compiler will flag any I miss. A test should confirm that behaviour is unchanged. The post should still happen only when `callback` is non-null. `toonResult` should still be decoded only for a cancelled status whose remark passes the check, and a null `task` should still yield no remark.